The research report list observer callbacks name their parameters tabTitle, showLoadFinish and callbackid. These names don't say what the values mean, and they don't match the other list observers. Implementers have to guess the semantics, so the names should state them plainly.

ResearchReportListObserver has two success callbacks, one for the advisor report list and one for the general list. Both take a list, two booleans named tabTitle and showLoadFinish, and a string named callbackid. The names read like leftovers from UI concerns, a title and a footer, or some callback plumbing. They don't tell an implementer that the first boolean is whether the load was a pull-to-refresh, that the second is whether more pages remain, or that the string is the latest_stamp the data was loaded with. Sibling observers are moving to isPullToRefresh, hasMore and latest_stamp. Examples are the silk bag list, silk bag detail and advisor silk bag observers.

I'm only renaming the parameters and keeping types and order, because Java matches overrides by signature alone, not parameter names. Implementers therefore still compile. Their own parameter names and usages probably deserve a look so the meaning stays consistent. The failure callback stays unchanged. There's no behavior to test beyond compilation.